The news screen's retry button is wired through a listener class named MainNewsesFragment$$ViewInjector$1, which probably does not resolve to a class the project defines, so the injector likely fails to build. Clicking retry should call the fragment's clickBtnRetry and reload the news.

Today the injector finds the retry view by id 2131165221. If the view is missing, it throws an IllegalStateException. Otherwise it sets a click listener built from MainNewsesFragment$$ViewInjector$1(target). That name is unclear, and I can't count on it being a real class in the source tree. The trend fragment's injector has the same problem with two such listeners, and the fragment and adapter also reference $-named nested types. I'll give the injector its own static nested View.OnClickListener. It holds the fragment and calls clickBtnRetry in onClick.

I'm choosing a named static class over an anonymous one because it matches how the other listeners and tasks in this set are written, and it carries a comment saying what retry does. The listener keeps a reference to the fragment after reset nulls the fragment's view fields. That seems acceptable, since the view that owns the listener goes away with the fragment's views. I should check that View is already imported here; it probably is, because the injector uses a View variable. A test should inject into a fragment, click the retry view, and assert that clickBtnRetry runs exactly once.